The cue-running service has three problems. When a GO-to target can't be found, the user sees a message but the cue runs anyway. Validation checks whichever cue is selected instead of the cue actually being run, so a good cue can be blocked by a bad selection, or the reverse. Scheduling the same delayed cue twice leaves an orphaned timer that Stop All can't cancel, so the cue fires later anyway.

In runCue, when the GO-to lookup fails, the fallback only calls displayUserMessage(R.string.go_to_target_not_found) and then carries on, so the cue is still processed. I return false there. Validation calls CueValidator.validateCue on selectedCue.value, which is wrong whenever runCue is given a different cue, for example a WITH_PREVIOUS follower or a cue run directly. I switch it to the cue being run and keep the existing guard that skips Fade All. One consequence is that synthetic cues now get validated too. The synthetic pause/play cue has no title and would fail, so it needs one. Other synthetic cues probably deserve a look as well.

In runDelayedCue, delayedCueJobs is keyed by cueId and assigning to it simply overwrites the entry. The earlier Job stays alive but can no longer be reached, so stopAllCues can't cancel it. Rather than adding a separate lookup, I use put's return value and cancel the previous job. Tests should check three things. First, a directly run cue plays even when the selected cue is invalid. Second, running a delayed cue twice and then calling Stop All leaves it inactive after the delay has passed. Third, GO still plays a prepared player.